The shared list-loader and base-activity API these browser activities use has been renamed. The My Channel search result screen, and the My Library screens alongside it, still call the old names, so they no longer match and will not build. They need to work against the current API again, with the same loading, adapter and dialog behaviour as before.

In this activity, artist searches currently call createLoader with the "ACTIVITY_MY_CHANNEL_SEARCH_ARTIST" key and BrowseType.MY_CHANNEL_SEARCH_ARTIST. They then build an ArtistDetailFilterQuery limited to range 0–100 and pass it with setQueryParam. Later the code casts listLoader.getAdapter() to ArtistSearchResultAdapter. The channel-creation path passes getActivityContext() to ProgressDialog.show. Each of these maps to a renamed member: getOrCreateLoader, setActionParam, getListener, and for the context, refreshNpStatus. The context name is unclear and needs a look to confirm it still returns the Context the dialog needs. The simplest course is a mechanical rename at every call site, with no change to logic, so the query range, the artist-only adapter assignment and the dialog text stay exactly as they are.

getOrCreateLoader probably reuses a loader already registered under the same key instead of always building a new one. That matters most in the album screen, where a comment says each call builds a fresh loader. The comment and the reset-before-reload sequence need checking there. The same rename applies across the My Library album, all-tracks, album-track and playlist-track activities, including reload becoming execute. A test should confirm that the artist search still requests the first 100 matches, that getListener returns the ArtistSearchResultAdapter, and that the progress dialog still shows and is dismissed in onDestroy.